The activities that update the stored user JSON go through a mapper class, com.a.a.k, whose method names a and b say nothing about what they do. That makes this code hard to read and maintain. They should use the standard Gson API directly, and the stored user data should behave exactly as before.

After a successful phone change, ModifyPhoneActivity reads the user JSON from UserSession. It builds a com.a.a.k, parses the JSON into AttachUserResult with a(...), sets the telephone from the "phone" entry of modifyResult, and writes the result back with b(...) before saving it. The class name is unclear, and a/b do not say which call parses and which serializes. I probably want this class out of every call site, not just this one. I could wrap it in a helper of our own, but the calls already have the fromJson/toJson shape, so importing com.google.gson.Gson and calling fromJson and toJson directly is the smallest change.

The same swap is needed in ModifyPoliceStation, PhotoRegisterActivity, FirstSetNickName, ApplyFZRoleActivity, RegisterActivity and other places. The null check on userBean stays as it is. I still need to confirm that Gson is declared as a dependency. A test should parse a stored user JSON, change the telephone, save it, and check that every other field survives unchanged.